The native cart screen test that checks the leave event after adding a gift message starts from an unrealistic state. It builds a cart that already has a blank gift option and only answers the addGiftMessage call. The view model's other startup calls, such as login state, cart loading, cart contribution and monitoring, get no answers. The test should start from a cart with no gift option, answer every startup dependency the way a real session would, and still confirm that the view model emits its leave event. Then the test covers the real flow.

Today the test builds one Cart with GiftOption.Blank and names it withGift. The only answer it sets on AccountFakes is for "addGiftMessage". Everything else the view model touches when it is built through fakes.build and its viewState is collected has no answer. That probably means login state, the initial cart fetch, the cart contribution call and the monitor. So the test either depends on default fake behaviour or fails for reasons that have nothing to do with gift messages. Starting from a cart that already has the blank gift option also blurs the transition that "addGiftMessage" is supposed to cause.

I want the starting cart to use GiftOption.None. The addGiftMessage answer should return cart.copy(giftOption = GiftOption.Blank), so the state change is explicit and comes from the action under test. For the startup dependencies I set answers for "getLoginState" (a MutableStateFlow of LoginState.LOGGED_OUT), "getCart" (success with the base cart) and "getCartContribution". I bind a Monitor through the fake helper so that any call returns a DynatraceMonitorAction. I could build a hand-written stub of each dependency instead, but AccountFakes already works through named answers and bind. Staying with that keeps the test short and in line with the file's other tests.

The cart contribution deliberately returns Result.failure with an IllegalStateException("offline"). I need to check that the view model treats a failed contribution as a soft failure and does not block the gift flow or swallow the leave event. If it does not, the test would fail for the wrong reason, and that needs a look. The test should still pin down that viewModel.events.first() delivers the leave event after a gift message is added to a cart that loaded cleanly. The new imports for Monitor, DynatraceMonitorAction, fake, LoginState and MutableStateFlow come along with this. No other file needs to change.